The quickfix provider that generates function documentation comments has three private helpers whose names are misspelled. They read "apped…" where "append…" is meant. The misspelling makes the code harder to read and harder to search. The helpers should carry correctly spelled names that describe what they do. Behaviour must stay exactly the same. The same kind of cleanup of misspelled identifiers is being done in other quickfix and document-processing classes.

FunctionReturnTypesQuickfixProvider fills in a parsed documentation comment in three steps: description, parameters, then return value. Each step fills only the empty parts, so text the user already wrote is kept. The three private methods behind these steps are named appedFunctionDescription, appedFunctionParameters and appedFunctionReturnValue. That is a typo for "append", and anyone searching for "append" won't find them. I'll rename all three to appendFunctionDescription, appendFunctionParameters and appendFunctionReturnValue. The parameter lists (comment, func, and isRu where present) stay unchanged. The call sites before the BslDocCommentSerializer step change to match, in the same order.

The methods are private, so no caller outside this class should depend on the names. I'll still grep the project for "apped" to catch any reflective or string reference. The same pass also fixes other misspelled identifiers elsewhere: createStatemnetText, ident, BSL_PARSER as an instance field, aspectSettingsManager, orignalText, and lanuages. I'm choosing a plain rename over any restructuring because the goal is readability with zero behavioural change. No new test is needed beyond the existing ones. If anything, a test should confirm that the generated comment still keeps user-written description, parameter and return text and fills only the empty parts.